Serializing a BannerInfo object fails whenever it holds an icon, description or image. BannerInfo is declared Serializable, but its nested parts are not. Banners should serialize fully, nested pieces included, so they can be passed between components or persisted without a NotSerializableException.

BannerInfo implements Serializable, but its static nested classes BannerIcon, BannerDesc and BannerImage do not. Java serialization walks the object graph. When BannerInfo holds a non-null instance of one of these in a non-transient field, writeObject probably throws NotSerializableException. I assume that is how BannerInfo uses them, and I still need to check the field declarations. The nested classes hold only Strings and ints (url, w, h, str, fontSize, fontClr, and apparently a marquee boolean), so they are trivially serializable once they declare the interface.

Marking these fields transient would avoid the exception but drop data the receiver needs. Writing a custom writeObject would be overkill. So adding Serializable to each nested class is the right fix. I should check whether BannerInfo has other nested classes or referenced types that also lack Serializable, and consider adding serialVersionUID for stability. A test should round-trip a BannerInfo with all three parts populated through an ObjectOutputStream and an ObjectInputStream, then assert the fields survive.